InitGamesTask is tied to the main screen's concrete view class. It also writes a game's display name into a field that GameApp is renaming. The task should only depend on the app-lock view contract and use the renamed label field, so it keeps compiling and stays decoupled from the main screen.

Right now InitGamesTask walks the resolved launcher activities and builds a GameApp for each one. It stores the loaded label in app.appName. When it finishes, it pulls the MainPresenter out of the callback's odd `b` field and casts presenter.view to MainScreenView. After that it clears "should_init_games" and sets "has_init_games" only when a game was added. The GameApp field is becoming `label`, so the assignment has to follow that rename. The cast to MainScreenView couples this background task to one screen implementation. I'll cast to the AppLockContext contract instead, which probably exposes everything the task needs from the view. That lets the main-screen import go.

I'm deliberately not widening the cast to some broader base type. The contract interface is the narrow dependency. Other code that touches GameApp.appName or MainScreenView still needs a look. The presenter's view must actually implement AppLockContext, otherwise the cast throws at runtime. A test should check that a found game ends up with its label set, and that the preference flags behave as before through an AppLockContext view.